The ASN codec's sequence delimiters are named inconsistently: the encoder uses `encodeSequenceStart`/`encodeEnd` and the decoder uses `decodeSequenceStart`/`decodeEnd`. Each message class therefore opens and closes sequences with different-looking calls on each side. Callers should use one symmetric start/end pair on both encoder and decoder, so that encode and decode read as mirrors of each other.

Today `GoGirlDataInfo.encode` opens its sequence with `encodeSequenceStart`, writes type, data, datainfo, the reserved integers and the reserved strings, then hands the returned mark to `encodeEnd`. `decode` does the same through `decodeSequenceStart` and `decodeEnd`. The pairing matters: the value from the start call must reach the matching end call unchanged. The mismatched names hide that symmetry and make the two methods harder to compare when someone checks that decode reads fields in the exact order encode writes them, which this class's comment promises.

I'm renaming the calls to `beginSequence`/`endSequence` on both `AsnEncoder` and `AsnDecoder` and keeping the `start`/`sok` mark handling as it is. I'll keep the field order and the calls to `encodeInteger`, `encodeOctetString`, `decodeInteger` and `decodeOctetString` untouched. This is purely a rename, so every message class that uses these calls has to move with it, including `UserSkill`, `YdmxMsg`, `GroupInfo` and `DareGameInfo`. Comments that mention the old names need updating too. A round-trip encode/decode test per class should still pass unchanged.